The older-screens tests never check two user-facing behaviours. When the server refuses a list, the screen should show the server's reason. The rating prompt should appear only after enough visits. Both need pinning down so that regressions in these older screens get caught.

Today the rating test only opens RateActivity directly and checks that the opinion reaches the stub server. Nothing checks when the prompt is offered. So I am extending that test. It records nine visits through VisitTracker.track and asserts that starting HitsActivity launches nothing. It then records one more visit and asserts that the next activity started from LinksActivity is RateActivity, before going on to the existing rating flow. I also add a test that opens ObservedActivity, waits until contentError is visible, and checks that errorDetails reads "Missing token". That is probably what the stub server returns for that list without a token, but I still need to confirm the stub's response.

These tests lean on the app's singletons pointing at the current StubServer. Work left over from an earlier test can resolve the module singletons late against a stale server. So the base AppTest's startHost should stop Koin and start it again with app.modules for every test. Once that happens, asserting GlobalContext in OlderAppTest no longer proves anything. It should check AnalyticsHolder.enabled instead.